The class that holds a shape's gradient-fill settings is named ChartSeries2, which says nothing about what it does and misleads anyone reading fill code. It should carry a name that plainly marks it as the gradient fill, so fill-handling code reads correctly.

In FillFormat3, getGradientFill casts this.state to ChartSeries2 when getFillType() is 3. The factory also builds a ChartSeries2 for case 3. The gradient setup code then reads its points into a TypedList. ShapeProps, TypedList, GifEncoder and ElementConverter also pass this type around as "the gradient". The name hides its role, so I want to rename the class to GradientFill. That name is already taken by the brush-building gradient class used in FillFormat2 and SeriesStyle. I first rename that one to GradientPaintFill, including its isSameAs and copyFrom parameters and the SeriesStyle doc comment, so both names stay distinct.

Behaviour must not change. getGradientFill still returns null unless the fill type is 3, and ShapeProps.getFill keeps the same lazy creation. Every declaration, cast and constructor call has to follow the new name, and other callers still need a check. The build is the real test. Existing fill tests should pass unchanged, and a test can pin down that type 3 yields a non-null GradientFill while other types yield null.